The stock news pager fragment no longer builds against its parent news list fragment. It still uses the old names for the current stock item, the news adapter and the list view, and the parent probably no longer offers them. Please bring the fragment in line with the parent's current members. Behaviour must stay the same: switching to the previous or next stock clears the old rows and loads that stock's news, the header label shows the stock name, and tapping a row opens the detail page for the current stock. This matters because the stock detail news tab cannot ship while it fails to compile.

This fragment extends NewsListFragment and keeps track of the stock it shows. On the previous and next actions it moves currentIndex through stockItems, wrapping at both ends. It saves the new position and item into the last function bundle from StockDetailHelper, clears newsRows, hands the empty rows to the adapter and calls loadNews. In showMode 0 it also puts the stock name on the "TextNewsList" label in rootView2. On setup it reads the item, the list and the position back from that bundle. The item click listener fills a config bundle with the stock item, the news data, the tapped position, the Composite flag and a title. The title is the name, plus the code when the market type is in stockDetailFrameV3ShowItemSet. onResume attaches that listener to the list view.

Between them, those paths use three names inherited from the parent: the field stkItem and the accessors getNewsAdapter() and getNewsListView(). The parent probably calls them stockItem, getAdapter() and getRecyclerView() now. I still need to look at NewsListFragment to confirm those exact names and that their types match how this file uses them. Until the fragment uses them, it does not compile.

The simplest fix is to switch to the parent's names and leave the logic alone. I could instead declare a local stkItem field or add getNewsAdapter and getNewsListView wrappers in this class, but that is worse. A local stkItem field would shadow the parent's stock item. The previous and next handlers would then update a copy that loadNews probably never reads, and the news for the wrong stock would load. Writing stockItem straight into the inherited field keeps the value that loadNews and the rest of the parent read in step with what the pager shows. That is the reason the field is set before loadNews runs.

Some details need care. getRecyclerView() must still offer setOnItemClickListener. A plain RecyclerView has no such method, so the parent probably returns its own list type, and I need to check the return type before I rely on it. getAdapter().setData(newsRows) has to accept the rows even when newsRows is null, because the code only guards the clear call and passes the rows on regardless. The setup path that reads stockItem from the bundle is wrapped in a try/catch. If that read fails, stockItem may stay null, and the title code already checks for a null name. The null checks on stockItem and rootView2 before the header label is set stay as they are.

Nothing outside this file should need to change. Inside it, I have to replace every use of stkItem, including the putParcelable calls for "stkItem" and COMPOSITE_ITEM_DATA. The bundle key strings stay exactly the same, so NewsDetailFragment2 and anything else reading "stkItem", "NewsData", "NewsDataPosition", "Composite" and "TitleName" keep working. After the edit I will search the file for any leftover old name.

A test should cover three things. Moving to the next stock from the last index wraps to the first, and moving back from the first wraps to the last. The function bundle then holds the new position and item, the inherited stock item equals the stock now shown, and the adapter receives an empty list before loading starts. A row tap after onResume builds a config bundle with the current stock, the tapped position and the expected title. That title is the name plus the code for a market type in the set, and an empty string when the name is null.